The page thunk's default branch casts its scope to `b0_2`, an unclear type name that tells a reader nothing. It is actually Compose's mutable state holder. It should be referred to by its real name, as in the sibling thunks, so the select-sensor callback's expectations are readable and consistent across the codebase.

Right now `PageLambdaThunk.invoke` casts `scope` to `C_2` for indexes 0 to 3. Every other index casts it to `b0_2` from `Q0` before calling `lambda$620644577$lambda$3$lambda$2` on the select-sensor singletons. The comment above the switch repeats the same unclear name. The timeline, live-data nav host and schedule classes are moving to `androidx.compose.runtime.MutableState` at the same time, so this file should follow. The change touches the import, the default-branch cast and the comment. The `C_2` cases keep their import and casts as they are.

Behaviour should not change. A scope of the wrong type still throws `ClassCastException` in the default branch. I still need to check that the target lambda on `ComposableSingletons$SelectSensorPageKt` is declared against `MutableState`, and that no other caller in this package still imports `Q0.b0_2`. A test should cover two things. First, an index past 3 with a `MutableState` scope reaches the select-sensor lambda. Second, indexes 0 to 3 still dispatch with a `C_2` scope.